The supplier class behind ids 0 to 7 does not compile against the Kotlin code it uses. It reads the louver-mode and Hems property singletons through a lowercase `instance` field, which the Kotlin object classes do not provide; Java sees Kotlin objects through their static `INSTANCE` field. It also reaches the sequence helper through an internal part class instead of the public `kotlin.sequences` entry point. The class needs to build and behave exactly as it does now: the same sets in the same order, the same initialization side effects, and the same error handling for the provider lookup.

`SwitchSupplier2` is a `Function0` whose `invoke` switches on `id`. Case 0 reads the static `AirConditioningLouverMode.modes` and then returns a set of the `Fixed` and `Swing` modes. Case 4 reads `DomainAnalysisProperty.thermalDomainProperties` and returns a set built from an array of 27 Hems properties in a fixed order. Case 6 wraps an iterator lookup in a try block that turns any throwable into a `ServiceConfigurationError`, then turns the iterator into a sequence, collects it and hands the result to `DecoderProviderRegistry.create`. Ids 1 and 2 return only Unit, and case 7 throws.

The build fails in two places. `Fixed`, `Swing` and the `Hems*` classes are Kotlin `object` declarations. From Java, a Kotlin object is reached through its static `INSTANCE` field, and there is no field called `instance`, so every one of those references is unresolved. The sequence call goes through `SequencesKt__SequencesKt`. That is a multifile part class that is not meant to be referenced, and it may not be accessible at all. The public facade for top-level functions in `kotlin.sequences` is `SequencesKt`, and `asSequence(Iterator)` is reachable through it. The fix is to rename the field in all 29 singleton references and to switch both the import and the call site to the facade.

Another option is to add a lowercase `@JvmField val instance` or a companion accessor on each Kotlin object so the Java keeps compiling unchanged. I am not doing that. It would put a redundant member on 29 singletons just to serve one caller, and `INSTANCE` is the standard contract for Kotlin objects that any other Java caller would also use. For the sequence helper, I could also write a small local adapter from iterator to sequence. Calling the stdlib facade does the same job with less code.

Behaviour has to stay the same. The comments in cases 0 and 4 say the static reads force `AirConditioningLouverMode` and `DomainAnalysisProperty` to initialize before their singletons are used, so those reads stay where they are. The order of the 27 array entries matters because the comment calls it fixed. `ArraysKt.toSet` probably keeps insertion order, which callers may rely on, so I keep the order exactly. In case 6, the try/catch around the iterator and the rethrow as `ServiceConfigurationError` stay unchanged. Only the conversion after it changes. `asSequence` on an iterator gives a sequence that can be iterated only once, and the old call gave the same, so `SequenceCollections.collect` sees identical input.

Several other files are being aligned to real library and Kotlin APIs at the same time. Examples are the reactive types now used directly in the hysteresis action and the `Completable` helpers in the DoIP lambda. These do not touch this class. I still need to check whether any other Java file references these singletons through `instance` or imports a `__`-suffixed stdlib part class, since those would fail the same way.

A test should check that id 0 returns exactly the two louver modes and that id 4 returns the 27 Hems properties in the listed order. If the set type preserves order, iterating it should match the array. A test should also check that id 6 collects every provider the iterator yields into the registry, and that a failure while obtaining the iterator comes out as `ServiceConfigurationError` with the original cause attached. Ids 1 and 2 should still return Unit and id 7 should still throw.